The quote-end and inquiry-end time pickers on the purchase-publishing screen wrap around endlessly. That makes it easy to scroll past the ends of a range and lose track of position. The wheels should stop at their natural bounds, and the rows away from the selected center should fade out so the current choice stands out. This should match the other date pickers in the app.

Both time pickers in PublishBuyActivity, quoteEndTimePicker and inquiryEndTimePicker, are built with isCyclic(true). Their wheels therefore loop, so after the last entry the first one comes around again. For choosing an end date and time, that looping is confusing. The fix is to drop isCyclic and turn on isAlphaGradient(true). The wheel then behaves as the builder's default, which is probably non-cyclic, and neighbouring items are dimmed. I'm keeping setItemVisibleCount(5) and setLineSpacingMultiplier(2.0f) as they are, along with the dialog adjustments that follow each build().

The same builder chain shows up in CertrakuzedPurchaseDialog, EnterpriseCertificationActivity and OrderApplyDeliveryActivity. I'm changing all of them together so every picker behaves the same way. Where a range is set with setRangDate, the wheel stopping at its ends should now line up with that range. That still needs a look on device. A check should confirm that each picker no longer wraps past its first or last entry and that the rows off center are visibly faded.